The view fields on the order audit footer binding have generic names like discountLabel, amountLabel and footerTextT, which say nothing about what each view shows. They should be renamed after their content: coupon price, substitute receipt amount, payment discount and similar. The generated implementation must keep compiling and keep working against the renamed fields.

The abstract binding class is getting descriptive field names. For example, discountLabel becomes tvCouponPriceLabel, actionBar becomes llKpdh, and footerImage becomes copyOrderCode. The implementation class still refers to discountLabel in two places. The constructor clears its tag with setTag(null), and the bind pass sets its visibility from storeTypeVisibility together with divider. Once the base field is renamed, both references have to point at tvCouponPriceLabel or the class won't compile. The behaviour stays the same: the view keeps sharing divider's visibility value, so the two still appear and disappear together. The comment next to them still says "discountLabel" and is worth updating so it doesn't mislead.

The base constructor's parameter order differs from the field declaration order. I need to check that every renamed parameter is still assigned to the field of the same name, and that the subclass passes its bindings entries in the matching positions. Any other references to the old names, such as the layout ids and callers outside this class, probably need the same renames. A test should inflate the footer and confirm that tvCouponPriceLabel and divider report the same visibility for each store type.